When a CPL entry names a room that the database no longer links to that CPL, the deletion run skips the entry completely, so the server copy is never deleted. Only the room step should be skipped. Restarting the scheduler should also shut down the old timer rather than leave it running.

In the deletion loop, a `salleName` is resolved to a `Salle`. If `getDatabase().getSallesForCpl(cpl)` does not contain that room, the code hits a `continue`. That skips the room deletion, but it also skips the server part of the same inventory entry further down. A CPL that was unlinked from its room therefore lingers on the server forever. I fold the link check and the `deleteDeviceCpl` call into one condition. The room step is skipped when the link is missing, but control falls through to the server step. `failedCplInventories` still records the entry only when a linked room's deletion returns false. A test should use an entry whose room is unlinked and check that the room deletion is not called, the server deletion is called, and nothing is marked as failed.

In `restart`, the current code cancels the task and then calls `timer.purge()`. That only clears cancelled tasks from the queue and leaves the timer's thread alive. Then `start()` runs. If `start()` builds a new `Timer`, which is probable but needs a check, every restart leaves an extra idle timer behind. I call `timer.cancel()` instead. I also need to confirm that `start()` really replaces `timer`, because a cancelled timer cannot schedule new tasks.